The code that sets the frame count bit (FCB) in outgoing M-Bus frames casts to byte twice in a row, which is noisy and hard to read. Clean it up so each write uses a single conversion, with the resulting bytes and checksums exactly as before.

When a frame is re-sent, the method clears bit 5 of the control byte by masking with 223. It then ORs in 32 if fcb is 1. Short frames start with 16 and are 5 bytes long, and they keep the control byte at index 1. Other frames starting with 16 or 104 keep it at index 4. After that, MbusFrameBuilder.setChecksum recomputes the checksum over the matching range. The expression currently wraps the result in two byte casts. The inner cast gives a byte, which the outer cast then converts to byte again. That second cast does nothing and only makes the line harder to read.

I'll drop the extra cast so each assignment converts the int result to byte once. Nothing else changes: the mask, the OR value, the index choice and the setChecksum arguments stay as they are. This applies to both the short-frame branch and the 16/104 branch. A test should check, for both frame shapes and with fcb set to 1 and to something else, that the control byte has bit 5 set or cleared correctly. It should check that the other bits are unchanged, including when the high bit is set. It should also check that the checksum is correct.